Two of the stand tests stop reflecting what they claim to check. The delivery-mode test and the "save for another city" test both write the driver's role or city straight into the device preferences before opening a screen. A profile refresh from the server can then land and replace those values, so the tests may end up exercising the ordinary taxi driver in the server's own city. They should set up their conditions in a way the refresh cannot undo. Also, when saving favourites fails, the test should report the screen's message instead of only a bare result-code mismatch.

Right now every test in StandsTest signs in as 0888000116 in signInAndStartTheService. deliveryModeHidesTheStands then puts "driving_role" = "DELIVERY" into driver_prefs, and the scope-changed test puts "state" and "city" = "Варна" there before calling openFavorites. Both assume the values stay put. The comment in the scope test notes that the app's profile refresh brings the server's city back, so the app plainly rewrites these fields from the server. The same probably holds for the role. Any value set locally before a refresh lands is therefore at risk. Whether the test sees the forced value or the server's depends on timing.

For delivery mode, I can't change the role locally and keep it there. The honest fix is a driver whose role on the backend really is DELIVERY. Driver 0888000112 works in that mode. I'll pick the login in the @Before from the method name, using a JUnit TestName rule: names starting with "delivery" sign in as 112, and everything else stays on 116. That keeps the stand queues and favourites of 116 untouched by this test. A per-test sign-in would be an alternative, but it would duplicate the setup. The prefix check is cheap, though it does mean any future test whose name starts with "delivery" also becomes driver 112. The comment should say so.

For the city test, I need the override to come after the refresh rather than before the screen starts. The screen's start sends a profile refresh, so I'll open favourites first and pump until AppVersionReporter.pendingReport is null. Only then do I write Варна. After that I pump once and wait for fav.dataReady, since the device region now differs from the server's and the screen loads again. Each loop is bounded at 800 iterations of 25 ms, like the existing waits, so a hang ends the wait after 20 seconds rather than leaving a stuck run. The following steps, the click, the save, the scope-changed answer and the reload on retry, stay as they are.

Finally, the favourites save assertion on RESULT_OK should carry fav.messageView's text as its message. When the server rejects the save, the failure then shows what the screen said.